The screen code applies layout node properties (measure policy, composition locals, key hash, modifier) through helper calls whose names say nothing about what they do, such as `xl1.e` and `xl1.d`. Other screens do the same job under a different naming scheme (`Updaters.set` / `Updaters.apply`). Anyone reading a screen has to guess what these calls mean, and the two styles make similar code look unrelated. The workday screens, monthly summary, reminder screen and schedule text content should all use one clearly named way of doing this. Rendering and recomposition behaviour must stay exactly the same.

Right now, every time the workday screens emit a layout node, the code calls `composer.startNode`, then either creates the node or calls `useNode`. It then pushes the node's properties through a run of calls: `xl1.e(setter, composer, value)` for the measure policy (`kp.e`), the locals (`kp.d`), the key hash (`kp.f`) and the modifier (`kp.c`), and `xl1.d(composer, kp.g)` to apply the stored hash. This happens for the root column and the times row, while the inner column, the bank-mode row and the paid-break row do the key-hash steps through `o3.q` instead. The names `xl1.e` and `xl1.d` say nothing about intent, so a reader has to remember that one is "set a node property" and the other is "run a node action". In the schedule text content the same two operations are spelled `Updaters.set` and `Updaters.apply`, so the codebase has two vocabularies for one idea.

What I want is a single, descriptive entry point used everywhere. I'll name the two operations for what they do: `set` for a setter plus value, and `applyAction` for a bare action. That makes the hash step read as a separate action rather than another property write. I'm choosing to rename the call sites to this shared name instead of adding comments beside each `xl1.e` call. Comments would drift, and they would leave the schedule code's `Updaters` naming as a second dialect. I'm also not inlining the setter logic at each site. The setters such as `setPolicy` and `setHash` are deliberately fetched once and reused for nested nodes, so keeping a helper that takes the setter as an argument fits that pattern.

The main risk is argument order. `set` takes (setter, composer, value) while `applyAction` takes (composer, action), which matches the existing `xl1.e` and `xl1.d` shapes. I'll keep each call's arguments exactly as they are, so only the name changes. Whatever `xl1.e` does today must carry over unchanged. It probably writes the value only when the node is new or the value differs. The new entry point has to delegate to the same logic, or behave identically, so recomposition doesn't start re-applying modifiers or policies. The boxed `Integer` hash values, like `rootHashBoxed` and `timesHashBoxed`, must still be passed as the same objects.

Some nested nodes don't go through these two calls at all. They combine the hash set and apply in `o3.q(hash, composer, setHash, composer, setHashSlot)`, or `HashUtil.applyKeyHash` in the reminder screen. I'm leaving those helpers as they are for now. They wrap both steps, and renaming them is a separate cleanup that still needs a look. What matters here is that they keep receiving the same setter and action objects.

This isn't limited to this file. The monthly summary, the reminder screen and the schedule text content all contain the same `xl1.e` / `xl1.d` or `Updaters.set` / `Updaters.apply` sequences and need the same rename. Probably further screens do too, so I'll search the project for remaining uses of the old names. I'll only remove or redirect the old helpers once nothing references them.

For tests, the key thing is that nothing observable changes. Each affected screen should build the same node tree with the same modifiers and measure policies, before and after. A focused test on the new helper should check that calling `set` with an unchanged value on recomposition behaves the same way the old helper did. That test should also confirm that `applyAction` runs the given action against the current node. A recomposition test on the workday screen, switching tabs and toggling the bank mode and paid-break state, would catch any regression in how those rows update.